The neighbor tab calls several library methods through short, meaningless names: `R`, `N` and `a` on the refresh layout, `h` on ConvertUtils, and `j` on LogUtils. It also labels its log line with a stale field name. This makes the code hard to read and out of step with the sibling fragments. The calls should use the libraries' real, descriptive method names, and the log label should match the data being observed.

Today NeighborFragment sets up its pull-to-refresh with `refreshLayout.R(...)` for the header and `N(this::onRefreshAction)` for the listener. It closes the refresh with `a(2000)`. It converts its top margin with `ConvertUtils.h(...)` and logs street updates with `LogUtils.j` under a "viewModel.streetData" label. What these calls do is unclear from the names alone. StreetFragment and HomeFragment are moving to the readable names in the same change, so this file should follow. The readable names are `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `dp2px` and `LogUtils.d`. I would rather rename the calls in place than wrap them in local helpers. A wrapper would keep the odd names alive and add indirection across every fragment.

The behaviour must not change. The header is still a LoadingSmartRefreshHead. The refresh still finishes with a 2000 argument before refreshCards runs. The margin is still converted from `topMarginDp`. The log tag stays "AppViewModel". Only the label text becomes "viewModel.streetLiveData", matching the observed LiveData. I'll need to confirm each new name exists on the library types with the same signature, especially that `dp2px` takes a Float. A quick manual pull-to-refresh check and a look at the card spacing should be enough.